The pull-to-refresh container lets the user drag from the bottom as well as the top, and it tracks which way each drag goes. The app only needs pull-down refresh at the top. The pull-up path is extra state and branching that nobody needs, and it makes the layout and touch code harder to follow. The container should refresh only when content already at the top is pulled down. A layout set to the bottom direction should never refresh. Its dp sizes should be computed the same way as the rest of the app's custom views.

Right now `SwipyRefreshLayout` keeps two direction fields. `mDirection` is what the caller allows: TOP, BOTTOM or BOTH. `mCurrentDirection` is the direction of the drag in progress. `startDragIfNeeded` looks at the sign of the vertical movement past the touch slop and picks TOP or BOTTOM from it. It rejects the drag if `mDirection` is neither BOTH nor that direction. It asks `canScroll` whether the view under the finger can still scroll that way, and if not it records `mCurrentDirection`. After that, `onTouchEvent` flips the distance sign for BOTTOM, and `onLayout` places the circle either sliding up from the bottom edge or down from the top. `setDirection` also has to keep `mCurrentDirection` in sync. Every one of these spots exists only to support pulling up.

Since only pull-down refresh is wanted, I'm removing `mCurrentDirection` entirely rather than just defaulting it. `startDragIfNeeded` becomes a single test: the finger must have moved down by more than `mTouchSlop`, and `mDirection` must not be BOTTOM. Then the recursive check becomes `canScrollUp`, which always passes -1 to `canScrollVertically`. It keeps the same hit-test walk into visible children under the original down point. The circle's top becomes `min(mOffset, mTotalDragDistance) - mCircleDiameter`. The move handler sets the offset straight from the downward distance times `DRAG_RATE`, clamped at zero. I'm keeping `setDirection` and the enum so callers still compile. BOTTOM now means "disabled" and BOTH behaves like TOP, and a comment on the field says so. `onRefresh` still takes a direction argument, and I always pass TOP so the listener interface doesn't change.

Edge cases. An upward drag can never start, because the slop comparison is now signed: any zero or negative movement returns early. If the finger goes back above the adjusted start point mid-drag, the offset clamps to 0 and the circle sits fully above the top edge. Releasing short of `mTotalDragDistance`, or on cancel, still resets the offset. A nested list under the finger that isn't at its top still blocks the drag. I should double-check how `mDirection == BOTTOM` interacts with the early return. It has to block the drag before `mIsBeingDragged` is set, so that no partial offset ever appears.

Other code. Any place that sets BOTTOM or BOTH on this layout and expects a bottom-triggered load-more callback will lose that behaviour. I still need to look at the callers and move them to some other load-more mechanism if any rely on it. Listeners that branch on the direction argument will now only ever see TOP, so their BOTTOM branch becomes dead code worth cleaning up.

While I'm in the constructor, I'm replacing the hand-rolled `density` multiplication with `UIUtils.dip2px` for `mCircleDiameter` and `mTotalDragDistance`. The other custom views (the wheel adapter, `RefreshListView`, `WheelView`) are getting the same treatment, so dp conversion goes through one helper. If that helper rounds instead of truncating like the old cast, sizes may shift by a pixel, which is harmless here.

A test should pin down the following. A downward drag past the slop, with the content at its top, starts dragging and moves the circle in. Releasing at or beyond the trigger distance calls `onRefresh` with TOP and sets refreshing. Releasing short of it resets the offset to 0. An upward drag never starts dragging, whatever `mDirection` is. With `mDirection` set to BOTTOM, a downward drag does nothing. With BOTH, it behaves exactly like TOP. A scrollable child that is not at its top, under the touch point, suppresses the drag.